The Micaps4 parser breaks on several kinds of input. A line whose split comes back empty crashes the tokenizing loop. A file that fails partway through header parsing then crashes again in the latitude-reversal step. Chinese header text gets garbled on devices whose default charset isn't GBK. The JSON-style string output throws when there are no values. I want each of these inputs handled without crashing and the text read correctly on any platform.

I'm working through four separate faults in the Micaps4 parser. In the line loop, the result of strSplit goes straight into words.size(). strSplit can probably return null, likely when no delimiter is found, so I fall back to a single-element list holding the whole line. That keeps a lone token instead of dropping it. After the try/catch, inverLatOrder runs whenever isInvertLat is set. The comment says this happens even after a caught exception, so values may never have been allocated. Guarding on values != null is the smallest fix, and it still lets the reversal run whenever data exists.

For reading the stream, the InputStreamReader uses the platform default charset. The code then round-trips through getBytes() and back into a GBK String. That only works if the default happens to be GBK. I'll decode as GBK at the reader and make getBytes use GBK too, so the round-trip is harmless rather than corrupting.

In the string builder, deleteCharAt runs outside the values check. With no values, it probably strips a character that belongs to the prefix, or throws. I'm moving the trailing-comma removal inside the branch that appends values.

Tests should cover four things: a line with no delimiter, a file that aborts mid-header with isInvertLat set, a GBK-encoded header on a UTF-8 default platform, and the output for both empty and non-empty values.